After the app starts and plays the program saved from the last session, the first program list fetched from the server does not reach the players when it has the same id. The old saved playlist keeps running, so fresh content appears late or not at all. It should take over right away. A change of linked-screen (together) mode should also force a re-layout.

When getPrograms finds no programs in memory, it parses the stored list from AppSettings2.getProgramListDetail() and returns it. It sets no baseline for what is playing, so resourceReadyEvent is probably still null at that point. The first reply from the server then probably has nothing to compare against, and a same-id program with different media or durations is not handed to the players. My fix is to seed resourceReadyEvent from the first stored program, with its resources marked not ready because I don't know whether the files exist. An empty stored list gets no seed. Separately, layoutKey only covers the program id and each element's type, geometry and url, so toggling ProgramConfig.isTogether() produces the same key and skips the re-layout. I'll prefix the key with that flag.

For the test, I store program p1 with red.png for 5 seconds and then blue for 10 seconds. The server serves p1 with red for 60 seconds. After launch, I wait for one programs request and advance 8 seconds. The visible image view should still show red. If the stored playlist were still running, blue would be showing by then.